The wallet tests cover the coin balance, a withdrawal to Alipay and the phone-binding detour, but not the other wallet screens: today's expenditure details, the month's recharge record, binding an Alipay account by SMS code, and the withdrawal record (jobs 110, 111, 113 and 115). These should be checked against what the server reports. The backpack and gift-box tests need the same ways of finding a screen's views, its dialogs, its loaded amounts and its list rows. Those should be shared, not copied into a second test class.

WalletTest extends AppTest and keeps private helpers: a `Fragment.find` extension, a `dialog` lookup that waits for a child DialogFragment with a view, and `firstRow`. Three tests spell out the same wait for a loaded amount, an `awaitMain` on a TextView's text. The balance checks require any digit, and the Alipay page requires a digit from 1 to 9. The backpack tests need `find`, `dialog` and the loaded-amount wait too. Private members of WalletTest cannot be reached from another class, so the helpers have to move.

I'll add an abstract base class over AppTest that holds `find`, `dialog`, `shown` and `rows`. WalletTest will extend it, and so will the backpack tests. I prefer this to a top-level utility file because `dialog` and the waits rely on `awaitMain` from AppTest. A base class keeps those calls as plain members. Composition would mean passing the test instance around. `firstRow` stays private because it is tied to RechargeInfo rows.

For `shown`, a loaded amount means a digit other than 0. A placeholder such as "0" or "0.00" would pass the looser `isDigit` check before the request returns, and the assertion would then compare against the placeholder. This tightens `walletShowsCoinBalance` as well. Its demo account's balance has to be non-zero, which the assertion against `coins()` already assumes. A screen whose real total is zero would hang this wait. The tests for jobs 111 and 115 therefore set up data so their totals are non-zero. Job 115 marks the withdrawal "pass", and job 111 marks one order "paid".

The list pages are harder, because according to the helper's documented assumption a page loads 300 ms after it shows. A plain `awaitMain` on the adapter would spin without the paused main looper ever reaching that delay. So `rows` advances the main looper by 100 ms on each poll, then reads `BaseListFragment.listAdapter.data` and accepts it once it holds at least `n` entries. The caller gives `n` when it needs more than the first row. The recharge record needs 2, because I create two orders and the count must reflect both.

The new tests compare the screen with the API, not with constants. For job 110, the row count must equal `second.content` of `pay/incomeoroutlay` for today's date range, and the total must equal `first`. Job 111 checks the row count against `orders()` and the total against `pay/recharges`' `first`. Job 113 leaves demo6 without Alipay, follows withdraw and commit to the bind page, and enters the SMS code from `smsCode`. The test then waits for the store user's `alipay` field. Job 115 applies for a withdrawal and compares the rows with `pay/withdraw`, and the total with `setNumberFormat` of `withdrawMoney`. That way the test follows the screen's formatting instead of its own. The test for job 113 reaches the Alipay account field through the CustomInfoEditTextView's `editText`.

Other code has to move too. The generic `Second.content` becomes `List<T>` so the page part of these responses parses as a list. GiftBoxFragment must request its data in `initData`, or the gift-box test would wait forever. ChangeGoldBeansDialog needs click handling on its submit and dismiss buttons. The new tests need Looper, Duration, LocalDate, `setNumberFormat` and CustomInfoEditTextView imported. I'll drop the imports that WalletTest probably no longer uses: BottomNavigationView, the Gson types and the URL/HttpURLConnection classes. I should confirm nothing left in the file still needs them.